The controller bean and its sibling HTTP beans and models name their JSON fields through an unclear annotation type, `b_2`, and some extend a base class from a different package than the rest of the HTTP layer. The field-to-key mapping should rest on Gson's standard annotation and the app's own base classes. That makes it readable, keeps it consistent, and keeps it working with the Gson in use.

Today `MyControllerBean` maps `name`, `file_type` and `file_id` onto `controllerName`, `controllerType` and `controllerID` through `@b_2`, imported from `c.f.b.b0`. It extends `com.zennorio.core.bean.BaseBean`. Other models such as `KeyBoardModel` already extend `com.calnelor.zennorio.bean.BaseModel`. It is unclear what `b_2` resolves to, and the same role is filled elsewhere by `e.e.b.y.b_2`. So I'll use `com.google.gson.annotations.SerializedName` everywhere and keep every key string exactly as it is. If a key drifted, fields would quietly deserialize to 0 or null.

I could add a local alias annotation instead, but Gson only honours its own `SerializedName`, so that isn't an option. The sibling beans change the same way, and `GameConfigModel` moves from `BaseResponse` to `BaseModel`. I still need to check that `BaseModel` offers whatever callers read from `BaseResponse`. A test should parse sample JSON into each bean and assert that every field is filled from its snake_case key. `file_id` in particular must land in `controllerID`.